The data-binding mapper in package cn.miterel.jizhanli does not work as a real androidx DataBinderMapper. Its two lookup methods have short names the framework never calls and lack the DataBindingComponent parameter, so they override nothing. It builds its seven bindings from a binding package whose classes the module no longer has. The BR-id-to-name lookup the base class needs is also missing. The mapper should compile against androidx.databinding and be what DataBindingUtil calls when it inflates or binds these seven layouts, so their screens get working bindings.

Today DataBinderMapperImpl keeps a SparseIntArray from R.layout ids to local numbers 1 through 7. It switches on that number, checks the root view's "layout/..._0" tag, and either returns a binding or throws an IllegalArgumentException naming the layout and the tag it got. An unknown layout reads as 0 from the SparseIntArray and falls through to null, so another mapper can handle it. getLayoutId resolves a tag back to an id through LayoutIdLookup.keys. That logic is sound. What is wrong is the surface around it.

The two entry points are called b(View, int) and c(View[], int). The androidx DataBinderMapper declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The @Override on b and c cannot hold, and even if the file built, the framework would never reach these methods. It also declares an abstract convertBrIdToString(int), which this class does not implement. So the cause is names and signatures that do not line up with the library, plus imports of a binding package whose ActivityExtractionBindingImpl-style classes are not where the module keeps its bindings. The neighbouring work moves other classes onto the real androidx and Kotlin types the same way, for example ScrollUpBehavior onto CoordinatorLayout.Behavior and the saved states onto AbsSavedState.

I rename both methods to the framework signatures and import DataBindingComponent. I keep the bodies as they are. The component argument stays unused, because the binding constructors here take only the view. I don't add a parallel adapter that forwards from b and c. The base class only calls the real names, and keeping the old ones would leave dead code. The seven bindings come from app.binding as SwipeListBinding, HeaderCardBinding, PageListBinding, ChatListBinding, ConversationInputBinding, ExtractionListBinding and KeyboardInputBinding. The pairing of each layout case to its class is the part I have to be careful about. Some pairings are not obvious from the names: activity_word_extraction goes to ConversationInputBinding and view_conversation_input goes to KeyboardInputBinding. I still need to check each class against the layout it wraps, and confirm each has a public constructor taking a View.

For convertBrIdToString, the comment I'm writing says no layout in this module declares a binding variable. So the only BR id is 0, which maps to "_all", and anything else returns null. That should be checked against the module's BR class. If a layout gains a variable later, this method has to grow with it.

Edge cases stay as the current bodies handle them. A layout id outside the seven yields null, not an exception. A known id whose root tag does not match throws with the "The tag for ... is invalid. Received: " message. The multi-root overload only does its lookup when views.length != 0, per the existing guard, and its comment says none of the seven layouts is bound from several roots. I leave that behaviour alone. The getLayoutId path through LayoutIdLookup is unchanged, though its map's keys have to match the tags the switch compares against, and they do for all seven.

A test should pin down the framework-facing behaviour. For each of the seven layout ids with the right tag, getDataBinder returns an instance of the expected app.binding class. A wrong tag raises IllegalArgumentException with that layout's message. An unregistered id returns null. getLayoutId returns the R.layout id for each "_0" tag. convertBrIdToString(0) is "_all", and some other id gives null. The strongest check is inflating one layout through DataBindingUtil and getting a non-null binding back, because that proves the overrides are actually reached.